On the duplicate language screen, the coroutine started once the shared ad helper is ready does nothing. Selection events are never handled, and the helper is not kept, so it cannot be dismissed before the screen moves on. The choose button must also keep navigating for every user.

Today `LanguageDupActivity` builds `updated`, sets a flag on it, stores it in `session`, and then starts an empty `lifecycleScope.launch`. Nothing handles the selection flow, and nothing keeps the helper around for later dismissal. I plan to store `updated` in a nullable field and to run the selection coroutine inside that launch, passing the activity. The field is `@JvmField`, probably because Java-side code such as `DuplicateLaunchHandler` needs to reach it directly. The field stays null whenever that branch does not run, so whatever dismisses it has to null-check.

The other language screens are switching from the `utils`/`extensions` `setDebouncedClickListener` extension to the `AppUtils` companion form. I'm moving this screen the same way and calling it with the view as the first argument. The choose binding stays outside the conditional, as its comment requires. A test should check that the choose button still calls `navigateNext()` on both paths, and that the field holds the helper once it has been set up.